The subtask screen's test never checks what happens when the list reloads after a subtask is added. A refresh could show the new subtask twice, and nothing would catch it. After a refresh, each added subtask should appear in the list exactly once.

Right now the subtask test types "准备柴油" into task_addzitask_text, fires IME_ACTION_DONE, waits, and checks that the text is somewhere in mListView. After that it goes straight to deleting "检查旋耕机". A contains check passes just as well when the row appears once or several times. Duplication is most likely after a reload, when the locally added row and the freshly fetched rows could both end up in the adapter. So I want to call subtasks.onRefresh(), wait with idle(), and then look at the list contents.

The simplest strong assertion is that the first and last index of "准备柴油" in the rows string are equal. If it appears twice they differ, and the full listing is the failure message, which makes a failure easy to read. I keep this step before the delete step, so that later part runs on the refreshed list. The deletion of "检查旋耕机" should still work after the reload.